Image loading across the news lists has drifted into one Glide option preset per screen, named after where it is used (feature, cycle, video cover, headline, preview and so on). Each new screen gets yet another near-copy, and similar pictures end up with inconsistent placeholders and cropping. The presets should be grouped by picture shape, and every adapter should use the matching one. The dp-to-px helper name should be used consistently as well.

In this adapter, the feature item loads the avatar with ImageOptions.featureOptions(), and the carousel pages load with ImageOptions.cycleOptions(). In no-image mode both load an empty string, so the preset's placeholder is the picture users actually see. The auto-scroll timer converts 50dp with DensityUtil.dip2px. Other adapters carry their own presets too, such as videoCoverOptions, headlineOptions, articleRelativeOptions, articleChildrenOptions, normalOptions and previewOptions. That is a pile of screen-named variants, and they probably differ mostly by placeholder drawable. I am replacing them with a small set keyed by shape: default, avatar, thumbnail, cover (16:9), banner (2:1), large image and column.

Here, the feature image maps to coverOptions(), which centre-crops with the 16:9 placeholder, and the carousel maps to bannerOptions(), which centre-crops with the 2:1 placeholder. I am not keeping old names as aliases, because that would keep the sprawl this work is meant to remove. Every caller of the retired names has to move, including RecyleFastAdapter, BaseNewsRecyleviewAdapter, RecyleListVideoAdapter, FastDetailAdapter, EduLiveMixAdapter and TopicDetailAdapter. Any remaining callers should turn up as compile errors. dip2px becomes dp2px everywhere, which probably needs the DensityUtil rename alongside it. Tests should pin down that no-image mode still shows the right placeholder for each shape and that the 50dp slide distance stays the same.